The game screen class is hard to read and easy to misread. One collision probe is named as if it samples the lower-right corner, but its own doc comment says it samples the left edge of the box at its bottom. The trigger check has two tile variables whose names say the opposite of what they hold. Parameters are called param, param1 and param2, and there are casts that add nothing. Please tidy the names and drop the needless casts so the code says what it does. Gameplay, collision and drawing must behave exactly as before.

The landing logic in this class decides when a falling or rising player snaps onto a floor by asking a set of probe methods whether a point is solid. One of them, hitsLowerRight, calls isSolid with getX plus getBoxX, which is the left edge of the box, and getY plus getBoxY plus getBoxHeight, which is the bottom. Its doc comment already says "Samples the left edge of the box at its bottom". So the name is simply wrong, and every landing condition that mixes it with hitsBottomRight reads as if two right-hand probes are checked when one is actually on the left. That makes the snapping conditions in the falling branch and the jump-peak branch much harder to reason about than they need to be.

I will rename the probe to hitsBottomLeft, which matches its body and pairs naturally with hitsBottomRight. Every call site in the velocity-positive, velocity-negative and zero-velocity branches, for both the falling case and the later case, changes to the new name, and the comment above the falling right-moving branch that mentions hitsLowerRight gets updated so it does not point at a method that no longer exists. The method is public, so I still need to confirm nothing outside this class calls hitsLowerRight; if something does, it has to move to the new name too. I am only renaming here. The boolean structure of each condition stays exactly as it is, because the goal is readability and any change in which probes are combined would change how the player lands.

The trigger check has the same kind of problem. tileTypeRightOfPlayer reads the tile at tileX plus 11, which is an inset from the left edge, and tileTypeLeftOfPlayer reads tileXRight minus 11, an inset from the right edge. Neither is outside the player. I will call them tileTypeLeftInset and tileTypeRightInset. The phase change still fires when phase is 0 and any of the four sampled tiles is type 2. Only the names of the terms in that OR change, so the result is the same.

The remaining edits are small. The constructor's param becomes steered and is passed on to super unchanged. isSolid's param1 and param2 become x and y, which is how it is called and how tileAt reads them. In the column snapping, the explicit long casts around getX plus getBoxX, with or without getBoxWidth, are redundant. If toColumn takes a long, the int argument widens on its own, and if it takes an int the cast would not compile anyway. In the arc drawing, the int casts on arcProgress only make sense to drop if arcProgress is already an int. I need to check its declaration before relying on that, since a float or double field would stop compiling without the cast. If it is an int, the start angle 230 minus arcProgress times 100 and the sweep arcProgress times 100 are the same values as before.

The edge cases are about keeping behaviour identical rather than new inputs. Operator precedence in the long landing conditions must not shift while I edit them, so I will only swap identifiers and leave every parenthesis where it is. The arc still draws nothing when arcProgress is 0.

For a test, I would put the player over known tile layouts and check that the snapped Y, the snapped X from the column correction, and the phase change after checkTrigger match what the current code produces. One case should set a solid tile under only the bottom-left corner while moving right, and another should set a type-2 tile under each inset, so the renamed probe and the renamed variables are exercised directly.